When the system recreates an order list fragment, for example after a configuration change or process death, it loses the source type it was created with. The list then loads the wrong kind of orders. The fragment should keep its source type across recreation.

Today `newInstance(type)` only assigns `mSourceType` on the new object. The framework rebuilds fragments through the no-arg constructor and restores their arguments bundle. A recreated fragment therefore falls back to whatever default `mSourceType` has, and the first request in the one-time setup block probably asks for the wrong source. The framework carries `arguments` over, so the type can live there. I could save it in `onSaveInstanceState` instead, but that needs a restore path in more places. Arguments are the conventional place for construction parameters.

In `newInstance` I put the type into a Bundle under "source_type". I keep the direct field assignment too. In the `null == mRefreshLayout` block in `onCreateView`, I read it back before anything uses `mSourceType`. I read with the current field as the fallback, so a missing bundle or missing key leaves the value unchanged. A test should recreate the fragment and check that the first request uses the original type.